The account summary screen has no banner ad, unlike other screens such as the all-accounts transaction list. It should show an adaptive banner at the bottom when the ad policy allows, and hide that area otherwise. The storage-permission result for export should also go through the shared permission callback.

In MultiListener, case 0 applies the system bar and cutout insets as left, right and bottom padding, with no top padding. The real work is in AccountSummaryActivity. It needs an AdView field that is created only when AdPolicy.shouldShowAds is true. ActionRunnable mode 3 then sizes the banner in dp from the window width on API 30 and above (the display-metrics width below that) and places it in binding.adContainer, and the AdView has to be paused, resumed and destroyed with the activity. The permission launcher moves from an inline lambda to CallbackDispatcher kind 3, which calls prepareExportFile when every entry is granted and WRITE_EXTERNAL_STORAGE is true. Doing it this way matches how the other activities are wired, so I am not writing a one-off handler.

Here I only import AccountSummaryActivity and read its DEFAULT_CODE into a local variable in case 0, the same way CallbackDispatcher does. That local changes nothing in the padding logic. Its role is probably just to tie case 0 to that screen, and I still need to check where this listener is installed for it. A test should pin down that the inset padding stays the same. It should also check that the ad container is gone when ads are off, and that export runs only when storage is granted and does nothing if any permission is denied.